Several classes across the app still depend on a local `MutableStateHolder` interface for mutable state. They should use the Compose runtime's own `MutableState` type instead, so that state made by Compose can pass through without the project keeping a duplicate abstraction.

Today `SwitchedComposable` casts its fourth captured value to `MutableStateHolder` and passes it as `holder`. Other parts of the codebase do the same. `CollectorAdapter` calls `setValue` through it. `ParcelableFloatState` and `DelegatedMutableState` implement it. `TransformCallback` and `FlightItemsContent` keep it in fields. The project-local interface is a duplicate of Compose's `MutableState`. As long as it exists, anything that gives or takes a real `MutableState` does not fit cleanly.

I am moving every use to `androidx.compose.runtime.MutableState` and importing it wherever it is needed. Here that means changing the cast on `captured3`. The other captures, such as the two `ValueProvider4` values, keep their types. Every place that casts to, implements, stores or accepts `MutableStateHolder` has to change together. Any place I miss fails to compile, or fails with a ClassCastException when it runs.

Once nothing refers to the old interface, it can probably be deleted. I should still search for leftover references first. A test should check that the captured holder is still read and written correctly after the cast changes.